On the homework detail screen, each reply floor's "查看更多" link does not behave on its own. After one floor is expanded, tapping "more" on another floor opens the comment details screen instead of expanding that floor, and the animation uses heights that belong to some other row. Coming back from comment details also leaves floors in the wrong state. Separately, the favourite mark flips even when the server refuses the request, for example with "用户不存在", and an unparseable response crashes the screen. Each floor should expand independently, and the mark should change only when the server accepts the request.

In the adapter, showShowHeight, hideShowHeight and isOpen are fields of CRHomeworkDetailAdapter itself, so every row shares one copy. getView writes the collapsed and expanded heights of the nested reply list into those fields whenever it binds a row with a long list, and it resets isOpen to false on every bind. The "more" click listener then reads the shared fields. So after the first floor's animation sets isOpen to true, the second floor's "more" sees true and launches CRCommentDetailsActivity instead of expanding. Even before that, the animation goes from showShowHeight to hideShowHeight of whichever long-list row was bound last, not the row that was tapped. onActivityResult makes this worse: on REQUEST_CODE_COMMENTDETAILS_BACK it forces mAdapter.isOpen to true for every row. Both launch paths also set isOpen back to false right after startActivityForResult, and the result handler then undoes that.

The state belongs to a row, and the ViewHolder is already the per-row object that the listener can reach. I am moving the three fields into the ViewHolder and reading and writing them through holder in the height calculation, the bind-time reset, the animator range and the animation-end callback. I considered keeping a per-position map in the adapter. But bind already resets open state to false, so it does not need to survive a rebind, and the heights are recomputed on every bind anyway. A holder field is simpler and matches how the code already works. Because the holder goes with the recycled view and bind resets isOpen, reuse cannot carry an opened state into a different item. The holder the listener captures has to be final, and that needs a check.

With per-row state, the global override in onActivityResult is wrong, so the REQUEST_CODE_COMMENTDETAILS_BACK case goes away. The isOpen = false after each details launch also goes. Leaving the screen does not need to close the row, and that reset only existed to fight the shared flag. One thing still needs a look: the holder heights are set only in the long-list branch. If a short-list row can ever reach the animator, its heights would be zero. Probably "more" is not useful there, but I want to confirm it.

For the favourite callback, the code currently parses Status, shows the toast, and then selects or deselects mFravorate based on Is, whatever the server said. A null parse result crashes on info.getInfo(). I am returning early if info is null. The toast stays, so the user still sees the server's message, such as "用户不存在". After that, the mark changes only when getStatus() equals "0". If the server can send a null status, that comparison would throw. Comparing through the literal would avoid that, but I will keep the existing style unless the Status model allows null there.

The tests should pin down both behaviours. For favourites, I switch the stored user_id to an unknown id, favourite the item, and expect the "用户不存在" toast with the mark unchanged. Then I restore the student's id so the later assertions hold.

For the replies, I build two floors with more replies than the collapsed view shows: six under one floor and seven under the other. I get both row views from the adapter, tap the first floor's "more" and let the looper run past the 500 ms animation, and expect "查看更多0个回复". Then I tap the second floor's "more". No activity should start, its text should update the same way, and its nested list should end at its own height rather than the first floor's.